The dialog click listener that opens the validation screen uses unclear parameter and local names such as paramActivity, paramDialogInterface, paramInt and localIntent. These should become meaningful names so the code is easier to read, with no change in behavior.

ValidateClickListener stores the MainActivity it is given. In onClick it builds an Intent for ValidateActivity, starts it, dismisses the dialog and finishes the activity. The logic is fine. The problem is the naming: paramActivity, paramDialogInterface, paramInt and localIntent describe nothing. I'll rename them to activity, dialog, which and intent, following the parameter names Android uses for DialogInterface.OnClickListener. Because the constructor parameter will then shadow the field, the assignment needs this.activity.

This is a pure rename, so the order of startActivity, dismiss and finish must stay exactly as it is. Nothing outside the class refers to these parameter names, so callers are unaffected. The sibling listeners and tasks, MainDialogClickListener, ResetFlagTask, ButtonEnableRunnable and RecordLoadTask, get the same treatment for consistency. No new test is needed beyond checking that it compiles and that tapping the button still opens ValidateActivity and closes MainActivity.